The login code screen test only confirms that the resend button is enabled once a minute has passed. It never checks that the countdown actually runs down, or that the button stays disabled until the last second ends. Users should not be able to resend early, and the wait should be pinned down.

Right now the test idles the main looper for 61 seconds in one go, then asserts that `resend` is enabled and shows `login_resend`. That would pass even if the button opened after one second, or if the countdown text never changed. I want to step the looper in small increments instead. I'll advance 100 ms at a time until the button reads "Reenviar código em 1 s", with a cap of 700 steps so a broken countdown cannot loop forever.

At that point I assert the button is still disabled. Then I idle two more seconds and keep the existing checks that it is enabled and shows the resend label, followed by the click. If the text never matches within the cap, the disabled assertion might still hold by accident, so the cap is only a guard against hanging. The exact Portuguese countdown string is now part of the contract. Nothing else in the file needs to change.